The cartoon/image picker has three rough edges. Chat images are collected on a background thread and written straight into the field the popup reads, so picking the chat option mid-scan can show a half-filled list. The "all images" grid only refreshes the first time the local folders are built, so later loads of that tab leave stale content. And a saved-pictures response with an empty data list, or a missing picture list, crashes paging. All three should behave reliably.

Right now the chat-image loader assigns a new list to mChatImages and then keeps adding to it from the background callback. That field is what the popup's chat option reads, so the UI can pick up a list that is still being filled from another thread. I'll build the list in a local variable and publish it with one assignment inside AsyncUtils.runOnUiThread. Readers then only ever see a finished list, and the write happens on the thread that reads it. I'm not adding a lock, since the publish-on-UI pattern is already in the surrounding code.

In the cursor callback, setEmptyLayout and mImageAdapter.setNewData sit inside the block that only runs while the folders have not been generated yet. Once hasFolderGened is true, the adapter is never refreshed again. I'll move the refresh out of that block and guard it with mPopImageType == 3, so the grid updates whenever the all-images popup type is active. It should not overwrite the view when another type is showing. I should probably confirm that 3 really is the all-images type everywhere it is used.

For saved pictures, result.getData().get(0) throws on an empty list, and getPictureList() could be null. I'll treat both cases like an empty page, which ends load-more. Tests should cover an empty data array and a null picture list (both end paging without crashing), and the all-images grid refreshing on a second load.